The ad container passed through `RequestConfig` is misnamed. It is called `device` with `getDevice`/`setDevice`, and `LoaderChain` stores it as `stats`. Both names hide what the `AdContainer` actually is. The value should carry a container-based name throughout so readers are not misled when wiring loaders.

Right now `RequestConfig` holds an `AdContainer` in a field named `device`. `LoaderChain` copies it into a public final field called `stats`. `AdLoaderFactory2` fills it from `extraConfig` through `setDevice`. None of these names say that the value is the ad container, and `stats` in particular suggests metrics. This is a pure rename with no behaviour change. I rename the field and its accessors in `RequestConfig` to `container`, `getContainer` and `setContainer`. I also update the copy method, the equals and hashCode sections, and the toString output. The setter calls in `AdLoaderFactory2` change to match, and `LoaderChain.stats` becomes `container`.

I don't keep deprecated aliases, because a single clean name is the point. That means every reader of `LoaderChain.stats` or `getDevice` in subclasses and other callers has to be updated. I still need to search the project for those. A test should confirm that a container set on `RequestConfig` reaches `LoaderChain.container`. It should also check that equals and hashCode still treat that field as part of the config's identity.